On the Customer Information screen, the Save, Edit, Reset and Cancel buttons have no icons, even though the screen already defines the image views meant for them. The button panel also starts out empty, so the buttons never appear in it unless some other code places them there. Other master screens have the same problem. Each action button should show its icon (Cancel, Reset, Edit and Save). The button panel should hold Save, Edit, Reset and Cancel, in that order, from the moment it is created, so the screen looks right and consistent as soon as it opens.

Right now each of btnCustCancel, btnCustReset, btnCustEdit and btnCustSave is built by setting its key handler and action, then calling complete$(). None of them gets a graphic. The panelButtons case (109) builds a Panel and runs applyDefaults$ on every variable, so its content stays empty. That means the buttons are either missing from the panel or depend on some later code to insert them. I should check whether any StartUp-style routine fills panelButtons. If one does, it may need to go, the same way the credit-note screen drops its manual panel fill.

The fix goes in the construction code. Each button case sets its graphic just before complete$(): imgCancel for Cancel, imageView3 for Reset, imgEdit for Edit and imageView for Save. Those getters probably create the images lazily, like the other get$ accessors, but I need to confirm they never return null here. For the panel, I build a four-element sequence of the four buttons. I mark Panel.VOFF$content as explicitly set with varChangeBits$ before the init loop. Inside the loop, at that offset I call Sequences.set with the sequence instead of applyDefaults$, so the default doesn't overwrite it. I prefer this to filling content after complete$(), because it follows how other initialised variables are set and avoids a second content change. The sibling master screens get the same treatment, each with its own button order.

One edge case: a button can belong to only one parent. If any other code still adds these buttons to a different container, they would move out of the panel. A test should check that panelButtons content is exactly Save, Edit, Reset, Cancel once the screen is built. It should also check that each button's graphic is the matching image view.